The boolean `pendingLoad` on the web view activities means the opposite of its name. It is true once the first page has finished loading or an error has come in, not while a load is pending. The name misleads anyone reading the loading/error logic. It should be renamed so the flag reads as what it tracks.

In WebViewSubClient, `onPageStarted` shows the loading view through `LieyouActivity.switchLoading` only while `activity.pendingLoad` is false. `onPageFinished` sets the flag to true and hides the loading view. `onReceivedError` sets it to true before `showErrorView`, so the finish callback that follows leaves the error view up. The retry button handlers reset it to false. The flag therefore means "initial load is done", which is the inverse of "pending". `loadingDone` says that directly, and the true/false logic stays exactly as it is. Flipping the polarity to match the old name would mean inverting every check and assignment, with more risk and no gain.

The field is package-visible and declared in both LieyouActivity and WebViewActivity, and this client and WebPageClient use those declarations, so all of them get the rename together. The other files that also change probably touch it too, and a project-wide search should confirm nothing else still refers to `pendingLoad`. Behaviour does not change. A test would check three things: the loading view shows only before the first finish, an error keeps the error view after finish, and retry brings the loading view back.